Mapping the remote config to the SDK config crashes when the remote config has no pending screen entry for the current partner flow. A missing entry should not break config loading. The config should still be produced, with no pending screen info when none matches.

Right now `ConfigRemote.toConfig()` builds `pendingScreenInfo` by calling `first { it.partnersFlow == partnerFlow }` on `pendingScreen`. That call throws when nothing matches. The KDoc even says so, which means one absent or mismatched entry in the backend payload makes the whole mapping fail. I'll switch to `firstOrNull` and a safe-call `let`, so `pendingScreenInfo` is null when there is no match. I'll also rewrite the KDoc to say that. I'm not adding a made-up default `PendingScreenInfo`, because an empty title and text would quietly show a blank pending screen instead of letting callers decide what to do.

Making the value nullable means the `pendingScreenInfo` property on `ConfigImpl`, and probably on its interface, has to accept null. Every place that reads it needs a look so it handles the missing case, most likely by skipping the pending screen. An empty `pendingScreen` list is the same situation as no match. Tests should cover a matching flow, a non-matching flow, and an empty list, and check that mapping succeeds with null in the last two.